In LargeImageHelper, several methods use a local variable or parameter called `imageView` whose type is `Point`. It holds only the width and height of the view being drawn into, not an image view. The name keeps misleading readers of the sampling-size math, the overloads of `setBitmapFromFile`, and `createDrawable`. I want the naming to say plainly that this value is the target view's dimensions, so the downscaling and drawable-creation code reads correctly. Behaviour, public signatures apart from parameter names, and log output must stay exactly as they are.

Today the static `setBitmapFromFile(Point, String, Rotation, Context)` takes a `Point` named `imageView`. It rejects a zero x or y with an error log and returns null. Otherwise it decodes bounds and computes `pow` as the max of `options.outWidth/imageView.x` and `options.outHeight/imageView.y`, then rounds log2 of that. The `View` overload builds a `Point` with the same name from `view.getWidth()` and `view.getHeight()` and delegates. `createDrawable` also creates an `imageView` point, but only when `_view` has nonzero dimensions, otherwise leaving it null. It then passes that point to `GriddedAgentryImageDrawable` or `AgentryImageDrawable`.

The only problem is naming. In every case the value is a size pair taken from a view, and calling it `imageView` reads like a widget reference. That makes it easy to mistake what the divisor in the sampling calculation is. I'm renaming it `viewSize` throughout. I considered a dedicated size type or passing width and height separately. Both would change the signature the drawable constructors accept and ripple into other files, and the goal here is just legibility. A Java parameter rename doesn't affect callers, because they bind by position. So the public static method stays source- and binary-compatible.

One edge to watch is the log message inside `setBitmapFromFile`. Its literal text says "imageView was". I'll update only the expressions feeding it and leave the string literal alone, so existing log parsing or grepping is undisturbed. Wording can be revisited separately. The null case in `createDrawable` is untouched: `viewSize` starts null and is assigned only inside the nonzero-dimension branch, exactly as before. The integer division in the `pow` computation also remains as is. This is not the place to change numeric behaviour.

Nothing else should need editing, since the identifiers are all locals or parameters. I should still grep the file for any stray `imageView` reference, such as a comment or javadoc, so the rename is complete. I also need to check that the new name doesn't shadow a field. `viewSize` doesn't collide with `_view` or anything else I know of in the class, but a compile will confirm it.

For tests, the behaviour should be pinned rather than the names. A zero-width point should make `setBitmapFromFile` return null. A known image decoded against a fixed `Point` should yield the same sample size and bitmap dimensions as before. `createDrawable` should produce a drawable with the same intrinsic size for both a sized and an unsized view. If those existing expectations pass unchanged, the rename is purely cosmetic as intended.